Group chats, room invitations and file transfers in the XMPP messaging code misbehave. A message sent to a group room seems to reach members twice, once through the room and again as one-to-one chats. Incoming and outgoing file transfers negotiate their stream more than once and can stall or fail. When we join a room from an invitation, or check whether a room message is our own echo, we use a different identity than the rest of the app, so our own messages can come back as new ones. Each room message should arrive once, files should transfer cleanly, and we should not see our own messages again.

In the send loop, when a room is a group, the code builds the group message and calls sendGroupMessage, then keeps going into the one-to-one path. That path gets the ChatManager and maps the room's contacts to JIDs, probably to send each of them a direct chat. So every group message also goes out one by one. The group branch should end that iteration with continue, so the per-contact path only runs for rooms that are not groups.

File transfer has the same kind of fault. On receive, the code calls recieveFile and then calls selectStreamNegotiator on the connection's FileTransferNegotiator, passing it the request. On send, after the transfer starts, it calls negotiateOutgoingTransfer on its own. The library's accept and send calls probably already do the negotiation, so the manual calls negotiate a second stream for the same session. I will drop both and use receiveFile, the correctly spelled method. The progress loop stays the same and still stops on isDone or an error status. The separate file-transfer manager gets the same treatment and returns early on error, but the loop here only broadcasts progress and sleeps. Whether an error should skip the later work here still needs a look.

For rooms, invitationReceived joins with a nickname built from account.toFullJid(). The check that filters out our own echoed messages compares the sender's resource to that same value. The notifications manager joins rooms with account.getJid() as the nickname. If the two managers join under different nicknames, the echo check fails for messages sent under the other one. I will use getJid() in both places so the nickname we join with is the one we compare against.

Tests should check that a message to a group room goes out once, through the room only, while non-group rooms still use direct chats. The stanza-id check in hasMessage should still stop duplicates. A test should also confirm that a message whose sender resource equals account.getJid() is ignored. A receive or send should negotiate one stream, and an error status should end the progress loop.